The activities and adapters cast every findViewById result explicitly, for example (ListView) and (Toolbar). With a generic findViewById these casts are redundant, produce lint warnings and clutter the code. Remove them throughout, without changing behaviour, so the view lookups read cleanly.

In ActivityNotification, onCreate casts the lookups of notif_list to ListView and notif_empty to TextView, and initToolbar casts the toolbar lookup to Toolbar. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except add noise and draw redundant-cast warnings. I drop them and let inference pick ListView, TextView and Toolbar from the declared types. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException when the value is assigned.

I apply the same cleanup to the other screens. In ActivityProfile, ActivityAddproduct, ActivityOrderhistoryAdmin and AdapterPerson this covers Dialog.findViewById and View.findViewById too. Where the only use is setOnClickListener, I drop the cast completely, because View already has that method. No new test is needed. A build without redundant-cast warnings, plus a quick check that each screen still opens, is enough.